The lesson-plan test helper still wires up the download service binding by hand before building the plan screen. That setup makes the test harder to read and ties it to how the screen gets its sentences. The helper should build the plan screen plainly and still confirm that its sentences are downloaded.

Right now the plan() helper in StudyLessonTest fetches the Robolectric application. It then registers a ComponentName for MkfileDownLoad through setComponentNameAndServiceForBindService, handing over the binder from Robolectric.setupService(MkfileDownLoad.class).onBind(null). Only after that does it build StudyLessonPlan and read the oralScore view. This copies how Android would bind the download service. I believe the plan screen probably no longer needs that binding to get its sentences, so the wiring is dead weight. I still need to check that in StudyLessonPlan before I drop it.

I'll remove the shadow registration and the now-unused imports: Application, ComponentName and MkfileDownLoad. The Javadoc should stop mentioning the bound service. I could keep the registration just in case, but it would hide a real dependency if one came back. Without it, a hidden dependency shows up as a test failure. The test should still check that the sentences arrive and that the score view fills in after the main looper idles, with no service registered.